The feature item binding no longer lines up with its base class: it still refers to its own bound-view and variable fields, which the shared base class no longer offers under those names. The binding should use the fields inherited from that base class, namely the root view, the text label and the extra object, so that it builds again and keeps showing the feature title in the label. Sibling bindings are being aligned with their base classes in the same way.

The constructor of FeatureItemBinding passes the root ConstraintLayout, the ImageView and the RobotoTextView to PlainInputBindingBase. After that it clears tags on mboundView0 and mboundView1. executeBindings reads mextraObject, and setVariable writes the ItemProgramFeature into mextraObject when the variable id is 29. Those names belong to fields the class now expects from elsewhere, so the references probably no longer resolve. The views and the variable slot the base class provides are firstView, textLabel and extraObject. Declaring duplicate fields in the subclass would split state from the base class, so I point everything at the inherited fields instead. textLabel is probably declared with a broader type than RobotoTextView, so I cast it where I clear its tag and again where I pass it to TextViewBindingAdapter.setText. firstView needs no cast to clear its tag. This matches what the neighbouring bindings are doing.

Behaviour should otherwise stay as it is. Only variable id 29 is accepted, and any other id returns false and changes nothing. A value of the wrong type still fails the ItemProgramFeature cast, in setVariable before the field or the flags change, and in executeBindings if a stored value is of another type. The text is set only when the 0x3 dirty bits are present. A test should check three things: that setting id 29 with a feature makes the label show its title after the bindings run, that an unknown id returns false, and that the constructor leaves the root and the label untagged.